Three problems show up on the edit screen. The border that BorderConstraintLayout is meant to paint around its contents never appears when the layout has no background. DrawView can be asked to draw before it has been given a size, and it should then simply draw nothing rather than fail. And when a stroke runs past the project's duration, it is cut off, but the time display and the touch-end handling do not react the way they do when the finger is lifted. All three should behave correctly, and tests should cover each one.

BorderConstraintLayout paints its border in onDraw. It is a ConstraintLayout, and a ViewGroup skips its own onDraw unless something has cleared the will-not-draw flag, for example by setting a background. So a layout with no background never reaches the border code. I could give it a transparent background, but that quietly changes what the view is. Calling setWillNotDraw(false) in the constructor states the real intent. DrawView has a related gap. Its onDraw writes into bufferCanvas, and that only exists once onSizeChanged has seen a non-zero size. An early draw call is then headed for a null canvas. Adding a null check on bufferCanvas next to the existing project-null check, and falling back to super.onDraw, makes that case a harmless no-op.

The duration cutoff is in the move handling. When elapsedTime goes past duration, it sets the stroke's end time, adds the stroke, sets currentStroke to null and returns. Because currentStroke is now null, the later release returns early. That means the release path's time update and its timeListener callback never run. To make the cutoff act like a release, I call setTime(elapsedTime) and timeListener.onTouchEnd() before returning. I should check that timeListener is always set during touch handling, since the release path probably assumes it is.

For tests, I draw a 300×300 parent holding the border layout and check that a pixel near the top edge has an alpha above 100. Then I draw a DrawView that has a project but no size, which must not crash. For the cutoff, I start the stroke at the full duration, sleep briefly because elapsed time comes from the wall clock, and move. I then assert that one drawing exists and that the view was invalidated.